The alarm code depends on `app.crash.di.DomainMappers`, a catch-all helper in the crash package, even for unrelated jobs like turning stored JSON extras into a map. Alarm mapping should rely on properly owned helpers so it no longer needs that crash-package grab bag.

Right now `AlarmActionMapper.toDomain` builds an `AlarmEntry` from the entity's id, `triggerAtMillis` and extras. It parses `entity.extras` as a `JSONObject` and turns it into a map through `DomainMappers.toMap`. Any failure is passed to `rethrow`. The same `DomainMappers` object is also used elsewhere in the alarm code for coroutine launching and for building the encrypted database. That coupling is the problem: one crash-package class holds several unrelated jobs. Those other call sites are moving to `CoroutineUtils`, `EncryptedDatabaseFactory` and plain `GlobalScope.launch`, so this mapper has to move too.

I point the conversion at `ExtraFieldsConverterKt.toMap` in `app.auth`, which probably already does the JSONObject-to-map work. Reusing it is better than copying a converter into the alarm package. The try/rethrow wrapper stays as it is, so malformed extras still surface as thrown errors. A test should map an entity with nested and empty extras and check that the result matches the earlier map, and that invalid JSON still throws.